The enum tables in these code-set interfaces hard-code the integers 1, 2, 3 and so on next to each code string. These numbers must match the INT_ constants, but nothing ties them together. If someone renumbers or adds a code and misses one spot, forInt and intValue quietly disagree. Each table should take its numbers from the constants so the two cannot drift apart.

In CsTelecommunicationAddressUse, the static block builds its Table from eight Enum instances, H through MC. Each one gets a literal number from 1 to 8. The comment above the block warns that a new code has to be added here, in both INT_ lists and as an interface constant, and that no number may be skipped or reused. The only guard against mismatch is that comment, and the same pattern is repeated in many sibling interfaces. I will pass INT_H, INT_HP, INT_HV, INT_WP, INT_AS, INT_EC, INT_PG and INT_MC instead of the literals. The constants are probably compile-time ints, so behaviour does not change. Renumbering then happens in one place.

I am keeping the existing Table construction and only changing the arguments, so the change stays small and mechanical across files. The comment still describes the duplication, so it probably needs its wording relaxed as well. A test should check, for every code, that forString(code).intValue() equals its INT_ constant and that forInt on that constant returns the same instance.